The camera preview controller has several small but user-visible bugs. If opening the camera fails for a reason other than a missing CAMERA permission, the code still reports it as a permission problem. With the display rotated 180 degrees, the preview comes out in the wrong orientation. Setting the flash mode before the camera is open crashes. The preview's SurfaceTexture is never released when the view is destroyed. Each case should behave correctly.

When opening the camera throws, the handler prints the stack trace and always calls startIfPermitted(true). The comment there says that path exists so the listener hears about a missing CAMERA permission. Calling it unconditionally means any other open failure also goes down that path. So I'll check ContextCompat.checkSelfPermission for Manifest.permission.CAMERA first, and only call startIfPermitted(true) when it is not PERMISSION_GRANTED. In the rotation switch, the 180 case maps to 90 degrees while 270 maps to 180, which looks like a slip. 180 should map to 270 to keep the sequence consistent. A test should feed each display rotation and check the resulting degrees.

applyFlashMode's doc says it needs parameters and camera set, but callers can probably reach it before open or after release, and then it dereferences null. I'll return early when parameters is null, and call camera.setParameters only when camera is non-null. That way a chosen mode is still stored in parameters while the camera is closed, and the doc comment needs rewording to match. I prefer guarding inside the method over checking at every call site. onSurfaceTextureDestroyed returns false, which leaves the SurfaceTexture for the app to release. I don't believe anything else releases it, though that still needs a look. I'll return true so TextureView releases it. Tests should cover flash changes with no camera, and an open failure with the permission granted, which should not trigger startIfPermitted.